On the B50D battery settings, choosing the work days of a battery work group does not reliably reach the device. The work-week dialog reports the days as an eight-character binary string, but the register behind it is sixteen bits, so the value sent is probably misread. The dialog should report all sixteen bits, Monday as the rightmost bit. Switching Saturday on over a Monday–Friday week should store 0x003F. I also want tests proving that an out-of-range value such as 150 A for the charge current limit is refused, and that the logger's Modbus frames are matched properly over Wi-Fi and BLE.

Today WeeksChoiceDialog starts its result with a single "0" and then appends one character per weekday, walking the adapter from the last item to the first. Bit 0, Monday, ends up rightmost. With seven days that makes eight characters, a byte-wide string. The work-week setting is a whole register, though. Judging by the 0x6B92 address the test will read back, it is a sixteen-bit holding register. Whatever turns the string into the register value probably expects all sixteen bits, so a short string likely gets parsed or padded wrongly, or refused. I haven't traced that conversion. The sure part is that the dialog's output has the wrong width.

The smallest fix is in the dialog itself. I widen the leading padding to nine zeros, so nine plus the seven day bits gives sixteen characters. I also update the class comment to say it reports the register's sixteen bits. The other option is to make the caller pad whatever it receives. That spreads knowledge of the register width into each place that consumes the string, while the dialog already owns the bit layout. The day order, the walk from the last item, and the 1/0 encoding all stay exactly as they are.

A test needs to pin this down from the user's point of view. The fake logger starts with 0x001F, Monday to Friday. The test opens the "Battery work group 1 week" row, taps the sixth item in lvOptions (index 5, Saturday), confirms, and waits until register 0x6B92 reads 0x3F. The list only has its children after the main looper is idled, so the test idles it before clicking. The write is asynchronous, so the check has to go through await rather than a direct assert.

In the same test I cover range refusal, since nothing guards it today. The test opens the row showing 50.0A and enters 150 against a 0–100 A limit. It then expects the toast "Value out of range" and 0x6B90 to still hold 0x01F4. Closing that dialog before opening the week dialog keeps ShadowDialog.getLatestDialog pointing at the right one.

A second test checks that the fake LoggerDevice speaks the logger's real framing, so the UI tests mean something. Over Wi-Fi, a function-10 write of two registers inside an A5 frame should get a reply with function code 01. Its status should echo SendDataField.prefix() plus "10", and 6B90/6B91 should become 100 and 0. A read of zero registers should come back as exception 83 and not match a plain read. Over BLE, an AT+INVDATA read should parse into "0055" and "0208". Both "+ok=NO DATA" and an exception reply must be rejected by BleReadReply.isValid. A single-register 06 write should be accepted and set 6B91 to 2.